The tariff validators have drifted apart on the types they use. Some take product data forms as `ticketing.data.Product`, others as `DataForm`. Blueprint lists arrive as `hd.JsonObject` or `y_2` instead of the kotlinx serialization `JsonObject`. Product options are read through a `productOptions()` extension. Each subclass also overrides a `getTariffPrefix()` function. The base `TariffValidator` is moving to `ProductDataForm`, kotlinx `JsonObject` and a `tariffPrefix` property, and the FIRST validator needs to follow so that it compiles and keeps matching products exactly as it does today.

FirstTariffValidator overrides `getTariffPrefix()` and returns "FIRST" as a nullable String. It imports `hd.JsonObject` for the blueprint list that `createDefaultProductOptions` takes. `findMatchingProduct` takes a `ticketing.data.Product` as the data form, and a later method reads the valid-from option through the `productOptions()` extension. The base class is being reworked to a `tariffPrefix` property, `ProductDataForm` and the kotlinx `JsonObject`. Once that lands, these overrides no longer match their supertype signatures. The DTV and WVV validators are going through the same switch.

The change to this class is mechanical. `getTariffPrefix()` becomes an override of `tariffPrefix` with a getter returning `label`. I type it as non-null `String`, as WVV does, which probably fits the base declaration; that still needs a look. `findMatchingProduct` takes `ProductDataForm`, imported at the top, instead of the fully qualified `ticketing.data.Product`. `tempProduct.productOptions()` becomes `tempProduct.options`, and the `productOptions` import goes away. I swap the `JsonObject` import rather than aliasing the old one, so callers pass a single JSON type throughout.

Matching behaviour must not move. The status is still matched against the product's efaId followed by "_" or "-", so "AB_1" matches "AB" but not "A". The first match in list order still wins, and null comes back when nothing matches. I still need to check that `options` returns the same list the extension did, so that the first `DateTimeProductOption` chosen is unchanged. A test should pin down the "AB_1" against "A" versus "AB" case, first-match ordering, the null result, and that `tariffPrefix` is "FIRST".